In the trips editor window, when the layer tabs are rebuilt, the old tab pane can still react to selection changes and switch the shown layer or move the content. A replaced tab pane should no longer affect the window, so the shown layer stays consistent with the current tabs.

Right now the method creates a new JTabbedPane, stores it in the field layerTabs, and adds a change listener. That listener reads the field layerTabs, not the pane it was attached to. When a later rebuild replaces layerTabs, the old pane keeps its listener. If the old pane then fires a change event, for example while its tabs are removed or its content is re-parented, the listener reads the new pane's selected index. It can then call setShownLayer and move tabbedPane based on state that doesn't belong to it.

I'll keep the new pane in a local variable, tabs, and have the listener return early when tabs != layerTabs. Removing the listener from the old pane would also work, but it has to happen at every place that replaces the field, and there may be more than one. The identity check is confined to this method. The flow comparison editor builds its tabs the same way and needs the same guard. A test should rebuild the tabs, fire a selection change on the stale pane, and check that the shown layer does not change.